The adapter class that wraps a single fixed config-server address is called ConfigLoader, but it loads nothing. It is an AreaHost that reports one host, either the check-update URL or a region's server URL. The name misleads anyone reading CloudConfigCtrl or Region. It should be named for what it is, with no change in behaviour.

Right now, when no area host is supplied, CloudConfigCtrl builds ConfigLoader(apiEnv.checkUpdateUrl) if apiEnv.isTestEnv is set. Otherwise it calls region.areaHost(), and Region.CN also returns a ConfigLoader built from AreaEnv.configUrl(name). The class only holds a host string and logs it from initialize. Its own doc comment already calls it "an area host with one fixed address", so a name like FixedAreaHost fits what the code does. I'm choosing a rename rather than adding a typealias or a second class. The type is public and used outside the adapter package, and keeping both names would just leave the confusion in place.

The rename touches the class declaration and the import and constructor call in CloudConfigCtrl. It also touches Region, which builds the default host. I still need to grep for any other ConfigLoader references, such as tests, proguard rules or docs, since anything that refers to it by name will break. Behaviour should not change. A test should confirm that test-env and release-env instances both still resolve to a host whose value is the expected URL.